When a second toast message arrives while the previous toast is still fading out, the new message vanishes early. The fade-out of the old toast tears down the new one too. Each toast should stay on screen for its full time, until its own fade-out. A toast shown with no icon should also not leave an empty icon space.

Today the out-animation fades `_container` and, in its end action, checks the shared fields `_context` and `_container`. If they are non-null, it removes whatever `_container` now points to and clears both fields. `_isShowing` is set false before the fade, so a new `toastMessage` call during those 300 ms can probably set up a fresh container. When the old fade ends, the end action then detaches the new container and nulls the references, and the new message disappears. To fix this, I capture the fading view in a local final and always remove that exact view from its parent. I clear `_container` and `_context` only when `_container` is still that same view. A new toast that has taken the fields keeps them. I considered cancelling the old animation when a new toast starts, but the old view would still need detaching, so keeping the old view's removal apart from the new one is simpler.

Separately, `setIcon` runs for every icon, but nothing hides the icon view for `ToastIcon.NONE`. I set it to GONE for NONE and VISIBLE for other icons. The test should pause the choreographer and wait until the first toast starts fading. It then sends a second message, checks that "Second" is shown after the old fade would have ended, and checks that the second toast's own fade-out still removes its view.